The stop-result merging method takes its two inputs as `resultMap` and `resultMap2`. Nothing in those names says which map is the video stop result and which is the GIF one, so callers can swap them. The parameters should say what they hold, with no change in behavior.

Today `mergeStopResults` reads `code` from `resultMap` into `videoCode` and from `resultMap2` into `gifCode`. It then writes the merged outcome into `mapResult` and returns it. The doc comment describes a video code combined with a gif code, but the signature only tells the two inputs apart by position and a trailing "2". That makes it easy to pass the maps in the wrong order. The fix is to rename the first parameter to `videoResult` and the second to `gifResult`, and to update the two reads to use them.

I am keeping the parameter order and the Map-typed signature as they are. Reordering the parameters or adding a wrapper type would force changes at every call site. Renaming parameters in Java leaves callers untouched, since arguments are positional. The merge logic stays the same and `mapResult` is still the output map. An existing test that passes distinct video and gif codes should keep passing unchanged. A new test should still check that video 0 with a nonzero gif code returns the gif-derived code.